On the invoice header list screen, pulling up to load more does nothing. The page counter advances but no next page is requested, and the load-more spinner never stops. Users with many saved invoice headers cannot reach the ones beyond the first page. The mailing address list has the same problem.

Right now `onLoadMore` sets `loadMode = 1` and increments `currentPage`, and nothing else happens. The comment there says something else should read those fields, but no request follows. `onFinish` only calls `hideProgress()`, so the `TwinklingRefreshLayout` load-more indicator is never closed. I'll have `onLoadMore` build a request map from `ApiConstants.buildBaseHeaders`, put `currentPage` and `pageSize` into it, and call `InvoiceApi.loadInvoiceList` with the activity as the callback. That is probably the same path the first-page load uses, so the existing `loadMode == 1` handling should append the results instead of replacing them. That still needs a look.

I'll put `refreshLayout.finishLoadmore()` in `onFinish` so the spinner stops on both success and failure. It will also run after a non-load-more request, which should be harmless. `MailAddressActivity` gets the same fix through `AddressApi.loadAddressList`. A test against the stub server should seed more than one page of headers, trigger load more, and check that the list grows and that the second request carries the incremented `currentPage`.